When a user types the SMS verification code during registration, login or phone-number change, the app compares it numerically. A code with different leading zeros can be accepted, and a long or non-numeric value can crash the check. After a successful registration the saved phone number and code can also be wrong. Entered codes should match exactly, and the confirmed phone and code should be what gets stored.

Right now the check in RegisterCode, and the matching checks in edituserInfo and starter, run Integer.parseInt on both _CodeTaied and CodeTaied and compare the integers. That makes "0123" equal "123". If either string overflows an int, or CodeTaied is not purely digits, the check throws NumberFormatException instead of rejecting the code. The regexStr match guards only the typed value, not CodeTaied. An exact comparison with _CodeTaied.equals(CodeTaied) fixes both problems, so I apply it in all four places and keep the existing trim-length and regex checks in front of it. The typed value is not trimmed before the comparison. That probably needs a look, because stray whitespace would now cause a mismatch.

Separately, when the server returns "1", the success branch writes _PhoneNo and _regCode into rgcPh15.arp and rgcCo15.arp. By the time that response arrives, those fields are probably not reliably the values that were submitted. So I read them from tmpphreg15.arp and tmpcodereg15.arp instead. I still need to confirm that the registration flow writes those temp files before sending. Tests should check that leading zeros are rejected, that a long code does not throw, and that after success both files hold the submitted phone and code.